The design system's elevation and dimension tokens come back as raw Float values, so Compose callers have to convert them to Dp by hand everywhere. The tokens should be real Dp values that plug straight into Compose modifiers and shadows. The mocks need to stay in sync.

Right now MockShapes implements Elevations by overriding elevation1, elevation4, elevation8 and noElevation, each returning Float and delegating to super. Likewise MockDimensions overrides dp0 through dp64 as Float. The interfaces are moving to Dp returns, so these overrides stop compiling unless their return types follow. I could wrap the Float values with .dp at each call site instead. But that leaves the unit implicit and spreads conversions around, while typed Dp tokens fit the new dropShadow helper, which takes Dp for blurRadius, offsets and borderRadius.

The mock changes are mechanical. Each override keeps delegating to super, so only its declared return type and a Dp import change. The interface defaults themselves probably need to become Dp values, and any consumers doing arithmetic on the old Floats still need a look. A test should check that the mocks return the same Dp as the interface defaults.